Two things that share global state break when used from two threads at once. StringUtils.splitQuoted keeps its position in a static field, so two concurrent calls can return the wrong items. The location index behind SongList.findByLocation is shared by every list, so adding and removing songs on two lists at the same time can lose entries, keep stale ones, or corrupt the index so lookups never return. Both need to give correct results under concurrent use, and a test should prove this so the problem does not come back.

splitQuoted walks a line by calling readQuotedField, and the two communicate through the static `cursor`. Its doc comment already says the field is shared across all calls. If two threads split lines at once, one thread's cursor moves underneath the other, and both get garbled items. SongList.findByLocation is static, so the location index is shared by every list. Two lists calling addSong or removeAt from different threads write to the same structure. That structure is probably a plain map, which is not safe for unsynchronized writes. I need to check how SongList guards it and fix it if needed.

For splitQuoted I will make the method static synchronized. An alternative is to keep the cursor in a local variable, but that would change readQuotedField's contract and every caller that relies on the shared cursor. Locking the whole split is the smallest change that keeps one call's cursor from being disturbed by another. I will also update the cursor's comment to say splitQuoted runs one call at a time. The index needs the same kind of protection around the add, remove and find paths.

I will put the regression test in ModelTest. A helper, race, starts both runnables together on a CyclicBarrier and runs each 20000 times. One runs on a spawned thread and the other on the test thread, then the test joins. A corrupted hash map can spin forever. For that reason the spawned thread is a daemon, and the test has a 60000 ms timeout, so a regression fails the test instead of hanging the build. The barrier's checked exceptions get wrapped so the lambdas stay simple. Adding songs probably sets SongLookup.dirty, so the test saves that flag and restores it afterwards. That way it does not leak into other tests.

The index part builds two lists of 20000 songs, each with a distinct location under "/tgrace/" ending in 'a' or 'b'. After the concurrent adds, every location must be found. After concurrent removeAt calls that trim each list from the end, none may be found. That covers both lost inserts and stale entries.

For splitQuoted, the two threads split lines whose results differ in length, three items against two. One line includes an escaped doubled quote inside a field, so a cursor disturbed by the other thread shows up as a mismatch. A shared counter records any wrong result, and the test asserts it stays at zero. The class comment gets "two threads" added to its list, and the test needs imports for Arrays, CyclicBarrier, AtomicInteger, SongList and StringUtils.